The code that reads the remote settings response in MainActivity keeps the value of "app_shared_text" in a local variable named as if it were a visibility flag for a share view. It is really the text that gets shared and stored under "SHARE_HADIDTH". The misleading name makes the settings handling harder to read and invites mistakes when someone next edits this block. The name should say what the value is, and behaviour must not change.

In the block that parses resultJson, most locals named showXxx really are menu visibility flags, such as showAboutMenu, showPrivacyMenu and showTermsMenu. showShareView breaks that pattern. It holds the optString value of "app_shared_text", which is the share message itself, and it is only ever written to preferences under "SHARE_HADIDTH". A reader could easily think it toggles a view. I'll rename it to shareText so the name matches its content. I'm keeping it as a local and not inlining the optString call, because it is used in two places and the nearby code declares its values up front the same way.

The variable is used in two writes to "SHARE_HADIDTH", and the same value is committed twice. Both uses have to move to the new name or the build breaks. I'm leaving the duplicate write alone because this is a pure rename, though it is worth a later look. The preference key keeps its existing spelling, since readers elsewhere probably depend on it. Nothing else changes. A test, if one exists for this parsing, only needs to confirm that "SHARE_HADIDTH" still holds the "app_shared_text" string from the response.